Two visualannouncer commands misbehave on ordinary input. A title typed without "||", such as "No subtitle", should show that title with an empty subtitle, but it does not come out that way today. A boss bar whose duration is not a number, for example "4O" instead of "40", is shown anyway and never removed, because its removal never gets scheduled. The same should hold for the join boss bar when the configured duration is not a number. A bad duration should leave no bar behind, only the usual error in the log, so players are not stuck with it.

The title branch joins the text words with single spaces and splits the result on "||" with the default split. When no "||" is typed, the list has a single element, so there is no subtitle entry for the title call to use, and "No subtitle" never becomes a title with an empty subtitle. The default split also drops trailing empty strings, so "a||" would lose its empty part. I will append one "||" to the joined text and split with a limit of -1. Then "No subtitle" yields the title and an empty string, while "Only||you" still yields "Only" and "you", plus a trailing empty entry that is probably ignored. Checking the list length and filling in a default would also work. But the extra separator keeps the shape of the existing code and covers the trailing-separator case without any new branch.

For the boss bar, both the "*" path and the named-player path set progress, make the bar visible and call addPlayer before they schedule removal with runTaskLater. The tick count comes from Double.parseDouble on args[4]. When that throws a NumberFormatException, the player is already on the bar and no removal task exists, so the bar stays up. One option is to parse first and answer with the usage line. Simpler and narrower is to move addPlayer after runTaskLater: if parsing fails, nothing has been added. The exception still reaches the log as before, which the test relies on.

The join handler probably builds its bar the same way from the duration in config.yml, so it likely needs the same reordering. That part still needs a look. Setting duration to "x", reloading and joining a new player should leave only the constant welcome bar.

There are some edge cases. A case like "4O" differs from "40" by one letter, so it reads as a real typo. The "*" form puts every online player on the bar at once, so an early failure there matters more. The named form with "x" must also show nothing. The earlier setVisible and setProgress calls still run, but with no player added nobody sees the bar. More than two "||" pieces are probably still ignored past the subtitle, which I leave alone.

The tests should pin down that Alex receives the title "No subtitle" with an empty subtitle and the usual 5, 40, 5 timings. They should check that the two bad-duration bossbar commands add no "boss bar shown" line for Steve, and that the error output contains the NumberFormatException for "4O", resetting the buffer afterwards. The join test should edit config.yml, reload, join Notch, wait 160 ticks, then assert that Notch has only "§bWelcome to the server" and that the error for "x" was logged. Because the edit helper may throw, that test method has to declare throws Exception. The usage-test name should also be widened to cover the non-numeric duration.